The login sequence opens the server connection in GameCaches.activeConnection, queues its packets through RenderState2.finishPendingTask and then calls MandelbrotOperation.flushOutput. That flush still reads the connection, the pending byte count and the queue from older holders, so queued packets can sit unsent. The flush needs to send whatever the login and game code actually queued, in queue order and without splitting packets. Separately, the scene update has no way to show a finished frame. The whole canvas should be presented after the scene and its overlays, and a frame that fails should simply be shown with the next one.

Today flushOutput(byte) only writes anything when OutputHolder.output is non-null and PendingOutput.pendingBytes is positive. It then polls QueuedPacket entries from PacketQueue.queue, reading their size and payload, and writes to OutputHolder.output. The login code no longer uses any of those. It stores the socket wrapper in GameCaches.activeConnection and builds OutgoingEntry objects whose data sits in a buffer field. ClientState documents packetQueue as the queue that RenderState2.finishPendingTask fills. So the flush is probably looking at stale or empty state, and the login handshake packet may never go out.

I'll point the flush at the state the rest of the client uses: GameCaches.activeConnection for the null check and the write, TrafficStats.queuedBytes for the pending count, and ClientState.packetQueue for the polling. Entries become OutgoingEntry, with length and buffer in place of size and payload. The loop itself stays as it is. It stops at the first entry larger than the space left in OutgoingBuffer.buffer, which keeps packets in queue order and never splits one. The pending count only drops by what was copied, and each copied entry is cleared and its buffer released. The check < 110 branch that nulls boundedValue stays, and so does updating IdleTimer.baseCount and TrafficStats.bytesSent. readParameter and readName now take Buffer in place of Packet, to match the renamed type. Any remaining users of OutputHolder, PendingOutput and PacketQueue still need a look.

For showing a frame, I'll add a second static flushOutput that takes a RenderContext and calls present(0, 0) so the whole canvas is shown. It catches RenderException and does nothing. I won't propagate the exception, because SceneUpdater.updateScene draws again on the next tick and that frame presents anyway. A failed present is not worth aborting the update loop. The check byte is unused. The SceneUpdater call site still has to be wired up.

A test should queue several entries and flush them. It should check that the bytes arrive on the connection in queue order and that queuedBytes drops by exactly the lengths sent. It should also check that an entry too big for the remaining space halts the loop and stays queued. For presentation, a context whose present throws RenderException must not make the call throw.